Several activity tests assume the endpoint they check is the first, or the last, request the fake server records. If an activity makes an extra call, such as a startup or lookup request, these tests fail even though the behaviour under test is correct. They should find the request they care about by its path, so unrelated calls do not break them.

In MyAlbumListActivityTest, the test asserts that `server.requests().get(0).path` equals "teacher/book/material_bank". Other tests either read index 0 or the final request in the same way. That ties each test to the exact order of everything the app sends to the fake SchoolServer. So an extra background call, made during startup or by a shared base activity, shifts the indices and breaks assertions that have nothing to do with it.

I want to look the request up by path with a `first(path)` helper on SchoolServer. That needs checking, or adding, in the server class. Each test then asserts non-null and passes `server.requests().toString()` as the message, so a failure lists what was actually sent. Filtering inline in every test would also work, but a shared lookup keeps the tests short. Where a test counts sends, as SettingActivityTest does, it should count only the matching path rather than the total size. In MyAlbumListActivityTest, the check that pins the behaviour is that the material_bank request exists and that two rows render with "Unit one" and "Unit two".